The bet slip and My Bets screens cannot be opened through the app's normal screen navigation today. Tapping the bet slip should show the full slip, or the empty slip when it holds no bets. Tapping My Bets should open that screen too, and both should follow the same login handling as other screens.

The Fragments enum maps screen names to fragment class names. Today it has only QUICK_BET, BETSLIP_EMPTY and BET_PROTECTOR, so the manager's openFragment path cannot reach the full bet slip or My Bets. I am adding BETSLIP, pointing at com.dalmenia.betdroid_lib.betslip.BetSlipFragment, and MY_BETS, pointing at com.dalmenia.betdroid_lib.my_bets.MyBetsFragment. Click handlers in HomeFragmentManager can then choose between BETSLIP_EMPTY and BETSLIP depending on whether the slip's bet list is empty. I prefer enum entries to constructing these fragments directly because it keeps every openFragment caller on one lookup. For this to work, the class name strings have to match the real classes exactly. I still need to check that those packages are correct.

My Bets probably requires a login. addApplicationFragment now stores the fragment class name and its arguments on the intent as post_login_fragment and post_login_fragment_arguments, then opens the login. Something must read those back after login, which I still need to confirm. Tests should check that each new enum entry resolves to a class that can be loaded, that an empty slip opens BETSLIP_EMPTY while a non-empty one opens BETSLIP, and that opening My Bets while logged out leads to the login.